The error-resolver callbacks that the base view forwards to reuse the view's own method names, so it is hard to tell the view's methods from the resolver hooks. The lifecycle handler's "accessible" check also hides what it actually tests. The names should say what each call means, with behaviour unchanged.

Right now BaseViewImpl forwards clearErrors, requestPermissions and handleFolderError to baseErrorResolver under the same names. Reading code that implements the resolver, it looks like another view rather than a receiver of view events. I want the resolver side named as hooks: one for when errors are resolved, one for when permissions are required, and one that says plainly that the folder gets refreshed. I'll keep the view's public methods as they are, so callers of the view don't change. Likewise, isAccessibleActivity calls lifecycleHandler.isActivityAccessible, which probably just checks whether the activity is resumed. I still need to confirm that before renaming it to say so.

The resolver interface, every implementation and the lifecycle handler all need the same renames, along with any other callers, which I still need to look for. A test should pin down that each view method still reaches the matching resolver hook. It should also check that a null resolver still sends permission requests to VitalPermissionsActivity, and that isAccessibleActivity still gives the same answer.